Searching shops goes wrong in three ways. A search that matches nothing never shows the "no shops" hint, and the refresh spinner keeps running. Tapping the distance option in the sort popup just closes the popup, so users cannot go back to the default order. A pull-down refresh drops the sort the user picked, so the first page and the later "load more" pages can come back in different orders. I want empty results to show the hint and stop loading, distance to re-sort the results, and refresh to keep the current sort.

In `SearchActivity`, both branches of the response handler, one for an empty `name` and one otherwise, read the total page count from element zero of the parsed `DianPuBean` list. They call `get(0)` on it with no check. When the server returns an empty array, that call throws. The catch below it then skips the `list.size() < 1` check that shows the empty hint, and the refresh view is never told to stop. The fix is to read `allpage` only when the list has entries and still append the results. Then the empty-list path runs as normal. I keep the `list.addAll` and the size check as they are, so the hint and the toast come from the existing code.

The distance item in the mid popup only calls `dismiss()`. I make it clear `list`, reset `pagenum` to 0, set `tag` to empty and call `initDatas` with the current search text, the same way the other sort options reload. I don't add a new distance-specific tag. The empty tag is probably the server's default, which is nearest-first, so reusing it needs no new value. The TOP_REFRESH branch sends an empty ordering while `tag` keeps the old value. BOTTOM_REFRESH then pages with `tag`, so page 0 and later pages disagree. I pass `tag` on refresh rather than clearing `tag`, because clearing it would silently undo the user's chosen sort.

`ShiChangActivity` has the same refresh bug: it calls `initDatas("", 2, 0, "")`. It needs the same change to pass `tag`. A test should search for a term with no match, then check that `ll_tishi` becomes visible and the list adapter holds zero rows. Ideally it also checks that refresh after picking a sort keeps that order.